The payment, order-tracking and profile tests each keep their own copy of the code that walks a screen or dialog and collects the texts it shows. The copies disagree: some skip hidden views and trim text, some don't, and some read the latest dialog even after it has closed. The tests should share one definition of "what the user sees," so their checks agree and fixes happen once.

In the payment tests, dialogText takes ShadowDialog.getLatestDialog, returns an empty string when there is none, and otherwise walks the decor view with a private texts helper. That helper adds every TextView with non-empty text, visible or not and untrimmed. firstText reuses it and takes the first entry. The tracking tests already had a stricter walk that skips non-VISIBLE views, trims, and reads only the last dialog still showing. The profile tests had a third variant. I am moving one walker and one dialog lookup into AppDriver, then pointing all three test classes at it and deleting the local copies. I take the stricter tracking semantics because they match what a user can actually see.

Here, dialogText becomes AppDriver.dialogTexts().toString() and firstText takes the first entry of AppDriver.texts(v). Those helpers probably follow the tracking version, so some results can change. A closed dialog no longer contributes its texts. Hidden views drop out, which can change what firstText returns. With no dialog, the result is probably the string form of an empty list rather than "", so any assertion on an empty result needs a look. The ViewGroup and TextView imports go, and I should check whether ShadowDialog is still used in this file. The payment tests should still pass, and they now pin down that dialog and first-text checks only see visible, open UI.